The WebView config built from stored browser settings is wrong. Turning on privacy mode or intent blocking changes ad-related fields instead of the behaviour the user chose. Privacy mode should turn cookies off, and the block-intent switch should turn intent blocking on, so these settings actually take effect in the WebView.

The collector maps each preferences snapshot into a WebViewConfig. Today it passes the negated privacy-mode flag as hasAds and the block-intent flag as adBlock. The user's intent switch therefore lands on an ad setting, and privacy mode never reaches cookie handling. The right targets are enableCookie, which should be the negation of keyPrivacyMode and default to true, so cookies stay on unless privacy mode is set, and blockIntent, which should take keyBlockIntent directly. The fallback user agent constant on SettingConstants is also being renamed to AndroidUserAgent, and WebViewConfig's default follows, so this reference has to switch too.

I keep named arguments for these optional fields rather than filling positions, because unlisted parameters such as enableAdBlock must keep WebViewConfig's defaults, as the comment says. The keys are moving to intPreferencesKey and booleanPreferencesKey, but the key names stay the same, so the closure's lookups stay valid. A test should set privacy mode and block intent, read the first emitted config, and check that blockIntent is true and cookies are off. It should also check that darkMode, fontSize and imageMode come through unchanged.